The Google Drive storage code is tangled into the general-purpose `CacheEntry` class. That class also handles chord fingering, song text and menu setup, and it keeps Drive state in untyped fields (`primary`, `tertiary`, `quaternary`, `quinary`) that every use has to cast. Listing, path normalization, folder indexing, metadata conversion and download are all hard to find, read and change safely.

I want the Drive client to be its own self-contained unit with clearly named, typed state. `CacheEntry` should keep only its unrelated responsibilities. Drive behaviour must stay exactly as it is today: paging, path handling and error logging included.

Right now `CacheEntry` carries all the Drive logic. `listFiles` pages through `files().list()`, setting a page size of 1000 on the first request only, and requests `nextPageToken` alongside the caller's fields. `loadChildren` lists a folder's direct, non-trashed children only while `folder.files` is null. `indexFolder` records each folder and its subfolders by path in `quinary`. `toCloudMetaData` resolves each file's folder through `quaternary`, first by its own id and then by its parents in order. `normalizePath` adds a leading "/" and trims a trailing separator from paths longer than one character. For an empty path it returns the root folder's name from `tertiary`, or an empty string. `download` looks the folder up by normalized path and streams the file through the `Drive` held in `primary`. All of this sits next to `assignFingers`, `buildText` and the menu code, and it depends on casts of anonymous fields.

The cause is simply that two unrelated roles share one class and one set of generic slots. I'll create a dedicated `DriveClient` with typed fields: `context`, `service`, `rootFile`, `rootFolder`, `byId` and `byPath`. I'll move these methods into it unchanged, except that the casts of `quaternary`/`quinary`/`primary`/`tertiary` become direct field access. I could instead keep the code in `CacheEntry` and only add typed accessors over the old slots. That would leave the unrelated responsibilities mixed and the casts in place, so a clean split is better. The bodies stay line-for-line equivalent so no behaviour shifts.

Several edge cases have to survive the move. A lone "/" must still be kept as is. The empty or null path must still map to the root folder's name, which is "/" given how the root file is named at setup, or to "" when no root is set. `download` must look up the same normalized key form that `indexFolder` stores. If a repeated path turns up during indexing, the later folder still overwrites the earlier one. Paging must keep requesting `nextPageToken`, or listing stops after the first page. On an exception `listFiles` still returns whatever it has collected so far. `toCloudMetaData` still logs and leaves `path` unset when no folder is found.

Callers change with it. The folder-structure setup in `TaskDispatcher` stops constructing `new CacheEntry(7, false)`. It builds the new client, assigns `service`, lists folders through `listFiles`, fills `byId`, and then indexes into `byPath` via `indexFolder`. The folder-count check against `rootFolder.countNodes()` stays, and so does state 1 on mismatch or exception. The state calls there move to `onValueChanged`, which I need to confirm against the storage classes. `DriveFolder` changes its back-reference type and gets generic `files`/`subFolders`, and it keeps using `byPath`/`byId` on that reference.

Some things in `CacheEntry` still need a look. It still has a method returning `this.quinary != null`, and I need to check whether anything Drive-related relies on it. Other code may also reach Drive state through `CacheEntry` or its generic fields. Once the Drive imports are gone, any now-unused imports in `CacheEntry` should be checked too.

Tests should pin down the following. `normalizePath` maps "a/" to "/a", keeps "/", and maps empty input to the root name. `listFiles` concatenates results across several pages. `loadChildren` queries only once per folder. After setup, the size of `byPath` equals the node count. `toCloudMetaData` gives a folder its own path and gives a file its parent path plus "/" plus its name. `download` returns null and logs when the folder or the file is missing.